The profile-fetch chain in ProfileRepository calls its stream operators through single-letter names (q, g, c, j), so nobody can tell at a glance what it does. It should read as the standard RxJava operators, like the other repositories, without changing how profile loading behaves.

Today the method takes getProfile() and pairs it with getCityAndCountry() through applyLocation. It keeps the result only when ResponseData::isSuccessPlatform holds, unwraps it with getData, wraps it with successResult, and turns it back into a Single. The letters say none of this. I am renaming them to zipWith, filter, map, map and toSingle. Behaviour and the order of the stages stay the same. The same renaming is going through PaymentRepository, UserRepository and PhoneAuthenticationViewModel, so all of them should end up with one vocabulary.

A blind text replace will not work. The same operator carries different letters depending on the receiver: map is h on a Single in PaymentRepository but c here, after filter has produced a Maybe. So I resolve each call against its receiver type. One edge case needs care. When isSuccessPlatform is false, the Maybe is empty and toSingle probably signals an error instead of emitting. A test should pin down both paths: on success, the result carries the applied location, and a platform failure still surfaces as an error rather than as a value.